The sale list on the shop tab misbehaves in several ways. If the server once answers with no data, the next reload, from a pull or a change of cinema, crashes. When the tab's view is rebuilt, the list comes back blank even though the items were already loaded. Each rebuild also adds another listener for the reload broadcast, so one broadcast can trigger several reloads, and those listeners are never released. Adding items with plus and then taking them off with minus can leave a tiny non-zero total, so the buy button stays enabled.

At the start of getData, SaleFragment calls clean() and then list_fp.clear() before it posts the request. The comment I want to write there reflects what I found: an answer whose data is null leaves list_fp null, so the next clear() throws. The adapter's getCount returns list.size() directly, so it fails the same way if it ever holds a null list. This is why the crash only shows up after one empty answer followed by another load.

My first idea is to guard clear() with a null check, but that is not enough. If list_fp is null, the adapter is probably holding null too, and a fresh list the adapter never sees would leave the list view showing stale or broken state. So getData will build a new ArrayList every time and pass it to the adapter through updateData when an adapter exists, so the list view is told of the change. I also make getCount return 0 for a null list, because a null can still reach the adapter before the new list does. GroupBuyFragment gets the same getData change, since it has the same pattern.

The blank list after a rebuild comes from initView. It finds a new PullToRefreshListView in the freshly inflated view, but the adapter stays in the fragment field and is never attached to that new view. The simplest fix is to set the kept adapter on the new list view in initView whenever one exists. This avoids refetching and keeps the current data. GroupBuyFragment and MovieUpComingFragment get the same line.

initView also creates and registers a new BroadcastReceiver for URLs.MAINSELLRECEIVER on every view inflation, and nothing ever unregisters it. I will keep the receiver in a field, register it only while that field is null, and unregister it in a new onDestroy that runs before super.onDestroy(). I am choosing onDestroy rather than onDestroyView on purpose. The receiver belongs to the fragment, not to the view, and a reload that arrives while the view is being rebuilt should still refresh the data. MyFragment has the same leak and gets the same treatment.

The total is a double. Each click on plus adds fp.getPrice() and each click on minus subtracts it, and bt_buy is enabled whenever money != 0. Floating-point sums of prices like 12.5 work out exactly, but other prices can leave a small remainder after matching adds and removes. That remainder keeps the button enabled and shows an odd figure. I will round money to whole cents after each addition and each subtraction, so matching clicks come back to exactly zero. Comparing against a small tolerance would fix the button but not the displayed text, so rounding is the better choice.

The tests should point the app at a stub that answers "null". They should then load the sale list, call getData(true) again the way a pull would, and check that nothing crashes. After switching back to real answers and rebuilding the fragment's view, the items should appear in the new view, as the group-buy test does for its deals. One broadcast after a rebuild should cause exactly one reload. A plus and a minus on the same item should leave the total at zero and the buy button disabled.